The notifications callback still imports the preference helper and app utilities from old package locations and uses the old preference method names. The project is moving these helpers into one place with a single naming scheme. This callback needs to compile against the consolidated helpers and still reset the "notification_count" preference as before.

NotificationsResponseCallback imports PreferenceHelper from app.prefs and AppUtils from app.util. When a page comes back with a true status, it takes the default preferences through getDefaultPreferences and writes 0 to "notification_count" through putPreference. Other callers have already moved, or are moving, to app.PreferenceHelper and app.util2.AppUtils. Those use defaultPrefs and putValue. Older call sites elsewhere use getPreferences and setValue, and those are converging on the same names. This file is one of the stragglers, and it will probably stop compiling once the old packages go away.

The fix is a straight rename: new imports, defaultPrefs instead of getDefaultPreferences, and putValue instead of putPreference. The key and the 0 value stay the same, so the reset behaviour holds. I'm not adding a compatibility shim, because keeping the old names alive would undercut the consolidation. I still need to check that putValue accepts an Int the same way putPreference did. A test should confirm that a successful page still sets "notification_count" to 0 in the default preferences.